The event level menu fragment keeps its listener and activity name only in static fields, and its arguments bundle is empty. When the static activity name is not set, for example after the process has been recreated and the fragment restored by the system rather than built through newInstance, the onCreate check calls equals on a null reference and the screen crashes. The fragment should still know which activity it belongs to in that case, and it should not crash even when no name is available at all.

Right now newInstance gives the fragment an empty Bundle and writes the listener and activity name into the static fields menuListener and activityName. onCreate branches on activityName.equals("MainActivity") and then activityName.equals("EventLevelActivity") to load either the association results or the event results. Static fields do not survive process death. The framework rebuilds fragments from their arguments, not through newInstance, so a restored instance can find activityName null and throw in the first equals call.

I'll write the activity name into the arguments bundle under the key "ActivityName" as well as into the static field. In onCreate, if activityName is null and getArguments() is not null, I read the name back from the bundle. I'm keeping the static field rather than removing it, because other parts of the class probably read activityName directly, and changing those is a bigger job. I'll also reverse both comparisons to "MainActivity".equals(activityName) and "EventLevelActivity".equals(activityName). That way a null name, meaning no bundle value either, drops through both branches and leaves the menu lists null, which the existing comment already calls the no-match case. The static menuListener is still lost on recreation, and a listener can't go in a bundle. Code that uses it probably needs its own null handling, and that still needs a look. The javadoc should say the bundle now carries the name.

A test should create the fragment through newInstance, clear the static activityName, and recreate it. It should check that the right branch loads from the arguments. A second test with no name at all should confirm onCreate completes without an exception.